Tapping a video row in the video list sometimes does nothing. Rows at adapter positions 6, 12, 18 and every other non-zero multiple of six ignore taps. They do not open the video, and in the play queue they do not highlight. Every row should respond the same way. In addition, the "add to playlist" dialog opened from this list should get its playlists from the same data-helper source that the chart list now uses, so both screens offer the same playlists.

Right now the row click handler in VideoAdapter is wrapped in a guard that skips everything when `mHolder.getAdapterPosition()` is non-zero and divisible by six. Inside the guard it calls `listener.onClick(list, position)`. For the play queue, it also restores the previous `selectedView` to the ripple drawable, highlights the tapped row with `R.color.item_ripple`, and records `selectedPosition`. The comment next to the guard spells out the skipped positions, but nothing explains why they are skipped. To a user it just looks like dead rows. Probably those positions were once meant for some non-video item, but this view-type branch only binds video rows.

The fix is to drop the guard entirely and keep its body as-is. I considered changing the modulus or checking the item type in the handler. Both would keep a positional special case inside a branch that already knows its item is a video, so removing the condition is simpler. The play-queue highlight logic stays exactly as it is, so only one row remains highlighted. Position 0 already worked and keeps working. The click still uses the bound `position` rather than the adapter position, which is unchanged.

Separately, the playlist dialog call moves from `getAllPlayList()` to `getPlayLists()`, matching VideoChartAdapter. DataHelper needs to offer that method, and I should check other callers of the old one. A test should click rows at positions 6 and 12 and assert that the listener fires and, in play-queue mode, that `selectedPosition` updates and the previous row's background is reset.